The field names in MainActivity say the wrong thing about the receivers they hold. The field called `licenseChecker` holds a `SnReceiver`, and the field called `paramReceiver` holds a `LicenseReceiver`. Anyone reading onCreate or onDestroy has to look up each type to learn which receiver is registered with which mechanism. The names should match the receiver types so the register and unregister pairs can be read at a glance. This belongs to a wider cleanup of misleading names in the account-client and sample code. Behaviour must not change.

MainActivity keeps two broadcast receivers as final fields. One is a `SnReceiver`. onCreate registers it through `registerReceiver` with its own `createFilter()` and the "com.cymevo.echoaccount.SECURITY" permission string, and onDestroy unregisters it. The other is a `LicenseReceiver`, typed as `BroadcastReceiver`. It is registered with `LocalBroadcastManager` using a filter from a `JniWrapper` method whose name is unclear, and it is unregistered there in onDestroy. The names are swapped in spirit. The SnReceiver field is called `licenseChecker`, and the LicenseReceiver field is called `paramReceiver`. That makes it easy to pair a receiver with the wrong manager when editing.

I am renaming rather than restructuring. The registration logic is fine. Only the identifiers mislead, so I will name each field after its type: `snReceiver` and `licenseReceiver`. I considered merging the two or moving registration into a helper, but that would change lifecycle code for no gain. The receivers use different managers and different filters, so they should stay separate. The declared type of the license field stays `BroadcastReceiver`, the filter arguments stay the same, and the permission string stays the same.

Each field is used in three places: the declaration, onCreate and onDestroy. All three have to move together, or the build breaks. The other renames in this cleanup are independent of this file. They cover the `onSN` parameter names in the callback interfaces, `volume` and `style` in the sample click listener, and dropping the explicit boxing in `requestSn`. There is nothing to test beyond what exists. It is worth checking that the activity still builds, and that creating and destroying it registers and unregisters the same two objects without an "unregistered receiver" error.